The dependency factories, SendDiagnosticEventFactory among them, are typed against a project-local DependencyScope and look up classes through ClassRefs wrappers instead of using Koin's own scope and class references. They should work directly with Koin's Scope and ParametersHolder, so they fit the container without extra indirection.

Right now SendDiagnosticEventFactory is a function object of type (DependencyScope, ParametersHolder) -> Any. It resolves SendDiagnosticEvent and AdObject by passing ClassRefs.of(SomeType::class.java) to resolve, then hands both to sendDiagnosticEvent. This ties every factory to an intermediate scope type and a Java-class wrapper, when Koin's Scope already takes a Kotlin class reference. I'm moving to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and passing SendDiagnosticEvent::class and AdObject::class directly. The resolution order, the null qualifier and parameter arguments, and the casts all stay the same, so behaviour should not change.

Keeping a thin adapter type would be less churn. But the same pattern runs through UpdateTrackingTokenFactory, GatewayClientFactory and the FactoryLambda/ScopeFactory-based factories, so I'm converting all of them together, or mixed scope types will not compile. I still need to check that nothing else refers to DependencyScope or ClassRefs. A test should resolve this binding inside a scope that holds an AdObject and confirm it yields a working sendDiagnosticEvent bound to that object.